The picture update and delete requests still go to the server over plain http. All of the app's server endpoints should now be reached over https, and the update and delete paths need to follow. Separately, when one of these requests fails with an IOException, the open HTTP connection is never released. Repeated failures can leave connections lingering. After a failure the connection should be let go. The update and delete dialogs must keep working end to end with the new addresses.

In `doInBackground`, `PictureRequestTask` chooses its query string by comparing `params[0]` with `equals` against the full update and delete endpoint strings. Those literals must match exactly what the callers pass. The update dialog calls `execute` with the update URL, and the delete confirmation calls it with the delete URL. So the endpoint strings in the callers and in this task have to switch to https together. If only one side changes, neither branch matches and `urlParameterString` stays null, which probably produces a broken request rather than a clear error. I am not introducing a shared constant here, to keep this change narrow, but every literal pair needs to be checked for a match.

The `HttpURLConnection` is declared inside the `try`, so the `catch (IOException e)` block cannot reach it and never calls `disconnect`. I will declare `conn` as null before the `try`, assign it where `openConnection` is called, and disconnect in the catch before logging and reporting. `conn` can still be null there, because `URLEncoder.encode` or the URL setup can throw before a connection exists, so the call needs a null guard. I am handling only the IOException path, as the other request tasks do, rather than moving cleanup into a `finally` that would also run on success. The success path's handling of the connection stays as it is.

A test should check that the update and delete calls from the dialogs still pick the matching branch and send the expected parameters. It should also check that an IOException thrown after the connection opens leads to `disconnect`, and that one thrown before it opens does not cause a null dereference.